On the vertical seek bar, dragging sets a value that does not match the finger's position on the drawn track. The value is measured from the top of the view, not from the top of the track, so it is off by the track's top margin. The touch position should map onto the track exactly as it is drawn.

In the ACTION_MOVE handling of VerticalSeekBar, the new value is computed as max minus (y / lineHeight * (max - min)), with y taken straight from event.y. That assumes the track starts at y = 0. The drawing starts the track at lineMarginTop, so every touch reads as lineMarginTop lower on the track than it really is. The comment's example assumes the same origin: min 0, max 100, lineHeight 400, y 100 gives 75. The simplest fix is to subtract lineMarginTop from event.y before the mapping, so the origin matches the drawn track. I'll update the comment to describe the track top, not the view top. The formula itself and the check that only fires the listener and redraw when the value changes stay as they are.

There are edge cases. A touch above the track top now gives a negative y, which pushes the value above max. A touch below the track end gives a value below min. I still need to check whether clamping happens after this point. lineHeight is only set in onDraw, so a move before the first draw would divide by an unset height. That was already true before this fix. I should also check how ACTION_DOWN computes its value, since it may need the same offset. A test should show that a touch at lineMarginTop yields max and one at lineMarginTop + lineHeight yields min.